When the receiver replies to a module network configuration request, the parsed values are wrong. The device number, the three IPs, the network and authentication modes, the server host and port, the mount point and the NTRIP user/password are all read from the wrong positions in the reply. The result is that the app shows and stores a garbled network configuration, with a bogus NTRIP host, port and credentials. All ten parameters of the network config response should be read correctly from the reply payload, so the stored configuration matches what the receiver reports.

In parseNetworkConfig the code already builds sentence as full.substring(29), which drops the fixed-length prefix in front of the parameter list. But every field is then pulled with splitField(full, n, "\\|") on the untrimmed string. So index 0 picks up the header plus the first parameter, or whatever the first pipe-delimited chunk of the whole line turns out to be, rather than DEVNO. Every following index is probably shifted or contaminated in the same way. The variable sentence is computed and never used. Its comment says it is meant for the 10th and later parameters. That suggests the author thought the first nine fields lined up in full, and that assumption is the bug.

The fix is to run all the splitField calls against sentence. That covers DEVNO, IP1–IP3, NET_MODE, AUTH_MODE, IPADDR, PORT, MOUNTPOINT and USER_PWD, plus any later fields that already use it. The comment should then say that the trimmed string serves all parameters. I considered adjusting the indices on full instead, but that depends on how many pipes the header contains, which I would rather not rely on. The substring offset already encodes where the payload starts, so using it everywhere is the simpler choice. The ordering logic stays as it is: NET_MODE sets the mode first, and AUTH_MODE may override it, matching parseAllConfig. The user:password split on ':' also stays unchanged.

There are edge cases. If the reply is shorter than 29 characters, substring throws, but that was already true before this fix. Empty fields in the middle of the list should still yield empty strings at the right indices, depending on how splitField handles trailing and empty tokens; that is worth checking. A USER_PWD without a colon will give only a user, as before. GeoUtils.parseIntSafe still guards the port value.

A test should feed a realistic full response line with a known 29-character header. It should assert that deviceNo, ip1–ip3, mode, host, port, mountPoint, user and password each match the expected payload values. It should also cover an AUTH_MODE of MODESOUTH overriding a MODEGSM net mode. I should also check whether parseAllConfig or other parsers share the same full-versus-trimmed mix-up.